The card-added screen's entry point takes its done callback as `ka.a_2`, an unclear local type. Callers that hold a standard Kotlin no-argument function cannot pass it directly. The parameter should accept a plain `() -> Any?` so the screen works with ordinary Kotlin lambdas, matching the other composables.

Today `TapToAddCardAddedScreenKt.a` declares `onDone` as `ka.a_2`, which looks like a zero-argument callback. It forwards it unchanged, with scope, state, changed and flags, into `ComposerImpl.emit`. The lambda classes that dispatch to it are being moved to the standard function interfaces: `ScreenLambda` now implements `Function2`, and its case 7 casts `this.first` to `Function0` before calling this method. If the parameter stays `ka.a_2`, that call no longer lines up with the signature. So I type `onDone` as `() -> Any?`, which is `Function0` on the JVM. I keep the rest of the signature and the `emit` forwarding as they are.

An adapter that wraps `Function0` into `ka.a_2` at each call site would be the other way. That adds a layer the rest of the migration avoids, so I use the standard type directly. Every other reference to `ka.a_2` in the project still needs checking. A compile of `ScreenLambda`'s case 7 is the main guard. A test should also check that invoking case 7 passes the same `onDone` instance through to `emit`.